The interface that every page dialog task implements is called Task2 and sits in a bare top-level package named task. The name says nothing about what it is, and the package is cut off from the app's own manager.task code, where the scheduler and the concrete dialog tasks live. Anyone reading a dialog task or the scheduler has to work out what "Task2" means. The interface and its Priority enum should move into the app's task package under a name that says they describe a queued page dialog. Scheduling behaviour must stay exactly the same.

PageDialogScheduler keeps three ArrayDeques, high, medium and low, holding Task2 objects. It tracks queuedIds for dedupe and a currentTask. It also exposes enqueue, cancelByType and internal helpers like takeNextTask, drainMatching and onTaskFinished, all typed against Task2 and Priority imported from the task package. The interface describes exactly one thing, a queued page dialog with an id, a priority, canShow and show. "Task2" hides that, and the separate top-level package makes the pairing with the scheduler non-obvious. I'll move the file into com.normevex.vocoo.manager.task and rename the interface to PageDialogTask, with Priority moving alongside it.

I'm doing a real rename rather than adding a typealias and leaving the old declaration in place. A typealias would keep two names alive for the same contract, and the confusion would survive. The set of users looks small: the scheduler, DialogQueue, ServiceRegistry and the concrete dialog tasks. Changing them all at once is cheap. The scheduler probably already lives in the manager.task package, since it needs no import for the moved types. So its task.Priority and task.Task2 imports simply go away, while the s1.DialogQueue import stays. Every Task2 in the scheduler becomes PageDialogTask: the three deque types, currentTask, takeNextTask's return, drainMatching's parameters, enqueue, cancelByType's Class<out ...> bound, onTaskFinished and the KDoc on enqueue.

Outside the scheduler, DialogQueue's pending map and its enqueue, remove and takeAll signatures switch to the new type, and ServiceRegistry.register follows. DailyLotteryDialogTask, FirstTopUpGiftTask, NewUserGiftPackageTask, BalanceInsufficientTask and NewUserJoinRoomGuideTask change their supertype and imports. I still need a project-wide search for any other reference to task.Task2 or task.Priority, including reflection or Class literals passed to cancelByType or DialogQueue.remove. Because cancelByType matches by class, any caller passing a Class<out Task2> must now pass one bounded by the new interface, or it won't compile. Serialization or ProGuard rules naming the old fully qualified name also need a look.

Behaviour must not move. A test should still show that tasks come out high first, then medium, then low, in insertion order within each queue. It should show that takeNextTask skips tasks whose canShow is false. It should show that a second enqueue with an id already in queuedIds is dropped while the first stays queued or showing. Finally, cancelByType should remove matching tasks from all three queues and the current one, then release their ids so they can be enqueued again.